The scale state, system and prediction sections do not work: picking one of them in the main window leaves the right-hand area empty. Selecting each of these three sections should show its content, so users can inspect the scale, manage system settings and work with predictions.

In mainWindowRightContent, the `when` on selectedSection.value has only an `else -> {}` branch. Every section falls through to it, so SCALE_STATE, SYSTEM and PREDICTION draw nothing inside the weighted Column. The section composables exist now, and ProgramData carries per-section state in the MutableState fields systemSectionInfo, scaleStateSectionInfo and predictionSectionInfo. So the fix is to route each enum value to its composable, passing scope, connectData and the matching info from programData.value.

I keep that state in ProgramData rather than using `remember` inside each section. That way it probably survives switching sections and stays in one place with labelTabInfo. I keep the `else` branch for sections that are not wired yet. Prediction maps to predictionProductsTab directly, not to a wrapper section. I need the three imports. A test should select each of the three sections and check that its content appears, and that other sections still render nothing from this `when`.